Two functions in BillingHelper store a result in a local variable only to return it on the next line. This clutters the code and hides the intent. They should return the value directly. What they return must not change: the result of CheckFailedPurchaseBlock, and the chunked token or an empty list.

In BillingHelper, the failed-purchase check runs CheckFailedPurchaseBlock on Dispatchers.Default through withContext. It assigns the result to failedItem and then returns failedItem. The token-splitting function does the same thing. It wraps token.chunked(90) in kotlin.runCatching, names the Result runCatching, which shadows the function's own name, and on a separate line returns getOrNull() or an empty list. Neither temporary adds anything. The one named runCatching is confusing to read. I'll return the withContext call directly and chain getOrNull() onto the runCatching block. This is a purely mechanical inlining, so behaviour stays the same.

The early returns stay as they are. An empty allIap gives an empty list, and a null or blank token gives an empty list. The fallback to an empty list on failure also stays. Nothing outside these bodies needs to change. Existing tests should still pass. It is worth pinning down that a 200-character token splits into 90, 90 and 20, and that null or whitespace tokens give an empty list.